The setup screens' shared base activity no longer compiles against the current model service and resources. It still reads the current structure through an old property-style accessor and overrides the live-update observer callbacks with nullable parameters. It also looks up the navigation button through a resource class from the old package, and two of its private title setters now clash at the JVM level with public methods. Every screen built on it should compile again and keep its current behaviour.

The base activity keeps a header title and title colour in private properties with private setters. onPostCreate can then apply a title that was set before the toolbar views existed. Subclasses call public methods such as setHeaderTitle, and the private setters probably compile to the same JVM names and signatures, so the class fails with a platform declaration clash. I want the property names and the public API left alone, so I'll give the two setters different JVM names with @set:JvmName. Renaming the Kotlin properties would also work but would touch more code.

The rest is fallout from work elsewhere. NoonModelService now exposes getCurrentStructure() as a function, so the structure-deletion path has to call it. That path deletes the structure, re-reads the current one and, if it is non-null, sets it again with applicationContext. The null check stays. setNavigationToExitIcon qualifies R.id.navigation with the com.noonhome.alaska package, which no longer resolves, so it should use the R the file already uses for the exit drawable. The viper observer declares onNext(NoonChange?) and onError(Throwable?). The RxJava signatures are probably treated as non-null now, so those overrides must take non-null parameters. The disposed-or-finishing guard in onNext stays as it is. The e?.message in onError becomes a redundant safe call, which is harmless.

The same migration touches other callers, such as UserAccessIntroActivity using getCurrentStructure() and getCoroutineScope(), and other subclasses probably need a look. A test should check that a title set before the toolbar exists still shows after onPostCreate. It should also check that the exit icon replaces the navigation image only when the navigation view is present, and that deleting a structure makes whichever structure the service reports as current active again.